AstronomyUtil exposes several differently named helpers that all wrap an angle in degrees, and callers, including the rise/set and twilight code in RiseSetInfo, use them inconsistently. That makes it unclear which range a stored azimuth-relative value ends up in. Every caller should go through the single degree-normalization helper already used elsewhere (normalizeDegrees), so that results are consistent.

In RiseSetInfo, four places take result[0] from provider.computePosition, subtract refAngle, pass the difference through AstronomyUtil.wrapDegrees, and cast it to float. Two are in the sun rise/set block, feeding setRiseAltitude and setSetAzimuth. The other two are in the twilight block, feeding setTwilightAltitude and setTwilightEndAltitude. Elsewhere the same job is done by normalizeAngle in MoonSkyModel and by normalizeDegrees in PlanetProvider. I want one name throughout, so I am switching these four calls to normalizeDegrees and leaving the arguments, casts and setters untouched. That keeps the change purely a matter of which helper is called.

This is only behaviour-neutral if wrapDegrees and normalizeDegrees map angles to the same range. I still need to check that before removing wrapDegrees, because a 0 to 360 range versus a signed one would shift every stored value whose difference goes negative. DefaultPointCalculator and MoonSkyModel move to normalizeDegrees too, and other AstronomyUtil helpers are being renamed at the same time, so every caller across the project needs a search. A test should pin the normalized output for a negative difference, a difference of exactly 360, and one just above 360, so any range mismatch shows up.